The FC finance page is probably being placed inside another scrolling container, so it ends up with no usable height and fails to fill its tab. The page should take up the whole tab so its content and pull-to-refresh actually work and stay visible.

The test helper opens the FC finance tab from the main screen and waits until "可理财 USDT 200" appears. That only shows the text is in the view tree. It says nothing about whether the page is laid out with real space. My guess is that the page's SwipeRefreshLayout sits inside another ScrollView. A ScrollView measures its child with an unbounded height, so a refresh layout that expects to be constrained can end up with zero height. The text exists but nothing usable is on screen. The fix in the layout, probably hosting the page directly in the tab container instead of nesting scrollers, belongs in the layout and hosting code, which still needs a look.

For the test, I'll pin the layout result rather than the text. Right after the wait, I'll find the first SwipeRefreshLayout under the decor view using PostDetailActivityTest.first and assert its height is greater than zero. Checking height directly catches a regression to a nested scroller, where the text check would still pass. A short comment will explain why the assertion exists.